The row image in authorization and standard list items sits in the wrong place. Its constraints treat the layout as if start and top were swapped, so the image hangs off the wrong edges. With TopAlignImage set, it should pin to the top and start only. Otherwise it should also center vertically against the bottom. Rows currently look misaligned.

The image constraints in TopAlignConstraints link start to parent start with item.vertical and top to parent top with spacing. Without TopAlignImage they also link end to parent end. That is the axes crossed. The vertical margin is applied horizontally, the end link stretches or centers the image across the row instead of down it, and TopAlignImage ends up controlling horizontal rather than vertical alignment. The fix is to keep the same structure and swap the axes. Top goes to parent top with item.vertical, start goes to parent start with spacing, and the optional third link becomes bottom to parent bottom with item.vertical.

Both the AuthorizationItemData branch and the StandardItemData branch get the same change. The comment about which sides hold the element also needs to name top and start. Neighbouring constraint classes such as ColumnConstraints and ConstraintRowBlock have the same transposition, so they flip in step. I also correct the swapped title and tag mapping in AuthorizationItemData. A test should check that with TopAlignImage the image's top sits item.vertical below the parent and is not bottom-linked, and that without it the image is vertically centered.